StateMixer implements BlockProcessor, but its entry point is called mix while the interface is being standardised on process. Callers that hold the mixer as a BlockProcessor should be able to invoke it under the shared name. The class's comments should refer to the method by that same name so they do not go stale.

StateMixer is a BlockProcessor whose single overridden method, mix(byte[] input, byte[] output), runs a fixed boolean circuit over the CipherState words in place and ignores both byte buffers. The method is marked @Override, so its name must match what BlockProcessor declares. Since the interface is moving to process, this method has to be renamed to process or the class stops compiling. I keep it a straight rename with the same final modifier, the same parameters, and the same body. A forwarding mix alongside process seems worse: it would keep two names for a single operation and no longer overrides anything.

The header comment and the comment on the state field both say "each time mix runs" and "every update made by mix", so I update those wording references too. The BlockProcessor interface itself, and any other implementations and call sites that still use mix, probably need the same rename and still need a look. A test should call process through a BlockProcessor reference and confirm that the CipherState fields change as before while input and output stay untouched.